The home screen doesn't build against the libraries the app actually uses. It imports its drawer toggle, alert dialog, bottom-navigation item, fragment transaction and the three tab fragments from the `unnamed` package. It also calls short, unclear methods on the drawer, the bottom bar and the fragment manager instead of the real AndroidX and bottom-navigation APIs. The Latest, Popular and Download fragments now live in the app's Fragment package. The screen should compile and behave as before: tabs, drawer menu and rating prompt. This is part of moving the project onto AndroidX.

Today `HomeActivity` extends `AppCompatActivity` and uses the AndroidX `DrawerLayout` and the bottom-navigation library's `BottomNavigationBar`. Around those it pulls `ActionBarDrawerToggle`, `AlertDialog`, `BottomNavigationItem`, `FragmentTransaction`, `LatestFragment`, `PopularFragment` and `DownloadFragment` from the `unnamed` package. Every call on these objects goes through one- or two-letter names whose meaning is unclear: `drawerLayout.E(3)`, `d(3)`, `J(3)` and `f(view)`, then `getSupportFragmentManager().a()` followed by `h(...)` and `e()`. The bottom bar uses `e(...)`, `q(0)` and `j()`, and the dialog builder uses `k`, `g`, `j`, `h` and `l`. The tab listener overrides are `b`, `f` and `h`. None of that lines up with the real library types the class already extends and holds, so the screen can't build once the fragments moved to `com.garvinex.mahadevvideostatus.Fragment` as `FragmentLatest`, `FragmentPopular` and `FragmentDownload`.

The cause is that the activity is written against the `unnamed` types rather than the real ones. I could keep those types and rename their methods, but that keeps a parallel copy of AndroidX and the bottom-navigation library inside the app. Instead I import the genuine `androidx.appcompat` toggle and dialog, `androidx.fragment.app.FragmentTransaction`, and the library's `BottomNavigationItem`. I map each call to its documented name:
- `isDrawerOpen`, `closeDrawer` and `openDrawer` on the drawer.
- `beginTransaction`, `replace` and `commit` on the fragment manager.
- `addItem`, `setFirstSelectedPosition` and `initialise` on the bottom bar, and `setActiveColorResource` on its items.
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog builder.
- `onConfigurationChanged` and `onOptionsItemSelected` on the toggle.

`AdManager`, `AppConfig`, `SlidingMenuAdapter` and `SlidingMenuItem` keep their current imports.

The listener overrides need the most care, because the mapping is inferred from the bodies. `b` is the one that swaps fragments and sets the title, so it becomes `onTabSelected`. `f` and `h` are both empty; I take them as `onTabUnselected` and `onTabReselected`, which should match the library interface's signatures. The comments that refer to "b" should name `onTabSelected` instead. One comment says the initial selection never passes through the handler because the listener is attached after the first fragment is committed. That ordering stays as it is, so Latest shows on start without a duplicate replace.

Edge cases stay untouched:
- Every drawer call in `onBackPressed` and `onClick` passes the same gravity argument 3, and the comment insists they all agree. I keep 3 everywhere rather than switching some calls to a constant.
- The sliding-menu click handler closes the drawer by view via `slidingLayout` after every item, including unknown positions. It now calls `closeDrawer` with that view.
- Tab positions outside 0–2 still do nothing.
- The menu positions past 2, starting with the share intent at 3, keep their behaviour.
- The rating prompt still fires only when `AdManager.launchCount` equals 5 and resets the count to 0, with the same title, message and button labels.

Other files are moving in step. The fragments already import `androidx.fragment.app.Fragment` and use `AppConfig` and `NetworkUtil`. I still need to check that every remaining reference to the old fragment names is gone. The `unnamed` toggle, dialog, item and transaction classes are probably unused after this, and can be deleted once nothing else imports them. The build also needs the bottom-navigation and appcompat dependencies on the AndroidX coordinates.

A test should pin down three things. Selecting tabs 0, 1 and 2 replaces `R.id.MainFrame` with `FragmentLatest`, `FragmentPopular` and `FragmentDownload` and sets the titles "Latest Status", "Popular Status" and "My Download". Pressing `btnMenu` opens and then closes the drawer. Back closes an open drawer before anything else. A launch count of 5 shows the rating dialog.